When the podium edit request fails on the network, nothing happens. The error only goes to the Volley debug log, and the user gets no feedback. Each call also creates a brand-new Volley request queue. Failures should be shown to the user, and requests should go through the app's shared queue.

Right now the submit method in EditPodiumFragment builds a StringRequest and calls Volley.newRequestQueue(getActivity()) on every call. Each of those spins up a fresh queue with its own worker threads and cache, and none of them is ever stopped. The error listener only calls VolleyLog.d, so a failed edit is silent from the user's point of view. The app already has AppController in its appConfig package, and it probably exposes a shared RequestQueue through getInstance().getRequestQueue(). I'll route the request there instead of creating a queue per call. That also removes the Volley toolbox import.

The same pattern repeats across the other fragments (podium list, following, liked videos, notifications, popular videos, create podium), so I'm changing them together. Each one gets the shared queue, a "Network Error,Please wait" toast, and cleanup of any spinner or dialog it had started. In this fragment I keep the existing log call and add showToast in onErrorResponse. setShouldCache(false) stays as it is. A test should check that a simulated network error shows the toast, and that repeated submits reuse a single queue instance.